The list adapters and data classes use vague local and parameter names, such as `arg0`, a local `type` that holds an image id, single-letter `i` for a category, and `tran` for a record. This makes the icon lookup and row-building code harder to read. Rename them to say what they hold, with no change in behaviour.

In DayBookAdapter, `getItem(int arg0)` returns `records.get(arg0)`. `getView` stores `typeDao.getByType(item.getTypeId()).getImageId()` in a String named `type` and then passes it to `iconMap.get`. The name suggests a type id when it is really the category's image id. The comment above it also says "iconId", while the getter is `getImageId`. I want to rename the parameter to `position`, the local to `imageId`, and fix the comment to say "imageId". Nothing else changes, so the null-unboxing risk the comment describes stays exactly as it is.

ItemInfoAdapter and DataInfoAdapter repeat the same pattern, so they get the same renames. For the same readability, TypeDao's `i` becomes `category`, BackupActivity's `tran` becomes `record`, and AddCategoryListener's `category` becomes `describe`. Every change is a local rename, so compiling and checking that lists still show the right icons is enough. No new test is needed.